When a transition is copied in the workflow editor, a source transition that uses the "fieldscreen" view gives a copy that keeps the screen id meta attribute but loses the view itself. The copy then no longer shows its screen. Copies should keep both the view and the screen id.

In WorkflowEditorManagerImpl the copy logic builds a new ActionDescriptor. It sets the name with " - Copy" and carries over "jira.description". Inside a guard on "fieldscreen".equals(view), it also puts "jira.fieldscreen.id". It never calls setView on the new descriptor, so the copy has a screen id but no view. The fix is to call setView(view) inside that same guard, and to update the comment to say that both values travel together. Keeping it inside the guard means a null or different view still copies nothing, and the constant-first comparison keeps handling null.

The existing test copyTransitionAddsAnOrdinaryCopyWithNextIdToTheStep copies action 51 into step 2. Before copying, I'll give action 51 the "fieldscreen" view and screen id "10". Then I'll assert that the copy at 52 has view "fieldscreen" and screen id "10", alongside the existing name, description, result and ordinary-action checks.